The Subsite tab mishandles some real-time subsite status updates. A state code of 1 and a cause code of 3 have no readable label, so operators see an untranslated value. An update whose subsite number is outside the configured range is still written to the table and history. Such updates should go to the audit log instead, and the two codes should display proper labels.

Today the static block maps state codes 2 to 4 and cause codes 1, 2 and 4 to labels. A state of 1 or a cause of 3 therefore falls through translateSSStates and translateSSCauses, probably to a raw or default string. I'll add "Unknown" for state 1 and "Subsite Configured Wireline Missing" for cause 3. In realTimeUpdate, `row` comes from the incoming subsite instance. It goes straight into m_table.setValueAt and the history update with no check. A bad instance number then either writes to the wrong cell or throws from the table model.

I'll guard the table write, the dependent updates and m_history.updateHistoryTable with `row >= 0 && row < NUMBER_OF_SUBSITES`. Otherwise the update is logged through Audit.audit with code 1002, reporting the subsite number as row + 1. Translation still runs first, which is harmless. Dropping the update keeps the history consistent with the table. The exit audit stays outside the guard, so it still fires. Tests should cover state 1 and cause 3 labels, rows -1 and NUMBER_OF_SUBSITES being ignored and logged, and the boundary rows 0 and NUMBER_OF_SUBSITES - 1 still updating.